The notes tests tap the "new text note" button directly, as if it were always on screen. In the app, that action only appears after the user opens the "+" menu. So the test passes without checking what a user actually has to do. The test should open the menu first and confirm the note action is visible before pressing it, including for the second, empty note. The helper that copies an intent through a Parcel should also be available to the other test classes, not only the notes tests.

Today newTextNoteIsSavedAndListed calls performClick on list.binding.fabNote right after checking the empty-list view. That click fires whether or not the button is visible. The list screen probably hides the note actions behind an expandable floating menu, so the test would still pass if a user could never reach the button. I want the test to follow the user's path. It should click the view with id fab_expand_menu_button and then assert that fabNote.isShown() is true before clicking it. The later part creates a second note that is left empty and checks that it is not stored. There I assert isShown() again, which pins down that the menu stays open, or is still usable, after returning from the editor. If that behaviour turns out to differ, the test will tell me, and I'd rather find out than click past it. I check isShown() rather than getVisibility(), because isShown() also requires every parent to be visible.

I'm also moving the static parcelled(Intent) helper out of this class into AppTest, so other tests can simulate an intent crossing activities with fresh extra objects. NotesTest extends AppTest, so any calls here still resolve without changes. The Parcel import leaves this file, and the subclasses that use parcelled(Intent) need to be in the same package as AppTest, since the helper is package-private.